In the Solace connection manager, once a connection attempt has run, the in-progress flag stays set. Every later connect request is silently ignored until the manager is cleared. After a fetch finishes, later calls should be able to connect or fetch again.

Right now both connect paths set connectionInProgress under the mutex and then call connectSolace. The first is the no-callback path, the second is the one that takes a block. Neither clears the flag afterwards. The comments say so openly: the flag is never reset on this path, and it stays set after the call returns. The guard therefore acts as a one-shot latch rather than an in-progress marker. Any later caller gets nothing until clear() runs. The other branch in the second method already calls resetConnectionFlag() before completion, so a helper for this exists and I should reuse it rather than assign the flag directly.

I'll call resetConnectionFlag() right after connectSolace returns on both paths, still inside withLock, and update the comments. This assumes connectSolace suspends until the fetch finishes. If it only launches work, I'd be resetting too early, so that still needs a look. If connectSolace throws, the flag isn't reset; a try/finally might be worth considering. A test should show that two sequential connect calls each invoke connectSolace, and that concurrent calls still collapse to one attempt.